When a web page sets a dark title bar background through setTitleBar, the title text and back arrow keep their default colours. They can become hard or impossible to read. They should turn dark on a light bar and white on a dark one, the same way the status bar icons already adapt.

Right now TitleBar.setTitleBar returns early when the data or its backgroundColor is empty. Otherwise it parses the colour with Color.parseColor and applies it with setBackgroundColor, and it swallows IllegalArgumentException so that a bad colour leaves the bar untouched. The title TextView and the back arrow never change colour, so on a black bar they probably stay in whatever dark default the layout gives them. I'll keep the parsed int and run it through ColorUtil.isLightColor. The bridge's status-bar handling probably already uses that same lightness test, so the two should agree, but I still need to check. The result picks Color.BLACK or Color.WHITE, which I set on binding.title with setTextColor and on binding.back with setColorFilter.

All of this goes inside the existing try block. An unparseable colour then still leaves the background, the text and the arrow exactly as they were. In the web bridge test, after the light-bar check, I'll emit setTitleBar with "#000000" and find the bar by its "webFragTitlebar" tag. The test asserts that the title's getCurrentTextColor is Color.WHITE. That needs the test to reach the binding through getBinding.